The AMC / fund manager screens no longer build. The shared id model for AMCs and fund managers now exposes its underlying id only through `getActualId()`. Every place that still reads the old `actualId` property fails to compile. That includes the analytics calls in the AMC fragment for banner clicks, fund item clicks, tab clicks and "view all" clicks. Those call sites need to follow the model's current accessor so the module compiles again. The events must keep sending the same fund manager id as before, falling back to an empty string when there is none.

In the AMC fragment, each branch that handles a `FundMangerId` casts `fragmentId` and reads `.actualId.orEmpty()` to pass the fund manager id into an `AllEvents.FundManagerDetails()` call. This happens in `bannerClicked`, in `onIndividualFundItemClicked`, and in two `onTabClick` calls, one tagged "fbr" and one "AMC_info". It also happens in the two `viewAllClicked` calls made before launching the category activity. All six are the same expression, so they fail the same way once `actualId` is no longer a readable property on the id type.

The cause lies in the model layer rather than this fragment. Several models are being reshaped together. `FundMangerId` and `AmcId` now give their id through a `getActualId()` function. Header view models go from setter calls to property assignment. Some data classes rename parameters, such as `phoneNo` to `telephone`, `amcDetails` to `isAmcDetails` and `title` to `name`. Kotlin does not turn a plain function called `getActualId()` into a synthetic `actualId` property, so the old reads stop resolving. The fix at the call sites is to call the function directly.

I could add an extension property named `actualId` that forwards to `getActualId()`, and leave the callers alone. I would rather not do that. It would give the codebase two ways to read the same value, and it would hide the model's real API behind a shim that nobody maintains. The other callers are already moving to `getActualId()`: `FundsListFragment`, `AmcFMProfileViewPagerFragment`, and `AmcFmCategoryActivity` for both its `AmcId` and `FundMangerId` branches. Doing the same here keeps things consistent.

Behaviour has to stay the same. I assume `getActualId()` returns the same nullable string the property used to. The `.orEmpty()` on each call keeps the fallback to an empty string, so the analytics payloads do not change shape. I am only changing how the id is read. The surrounding `is FundMangerId ->` branches, the explicit `as FundMangerId` casts, and the `viewmodel?.getAmcCode().orEmpty()` arguments all stay as they are. That includes the `viewAllClicked` branches, where the cast sits inside a `when` on the data type rather than on the id type. Navigation with `launchAmcFmCategoryActivity`, which builds a new `FundMangerId`, is left as it is apart from the event line above it.

Beyond this file, any other reader of `actualId` on these id types has to move to `getActualId()` as well. I still need to search the project for leftover property reads, because the compiler will flag them but only one module at a time. The other model changes in the same sweep each need their callers updated in the same way. Those include the header setters, the `AmcDetails` parameter names, the market-movers item fields that now use `lastTradedPrice(...)` and `previousClose(...)` calls, and `NotificationWidgetResponse.getItems()` / `getType()`.

For testing, the main check is that the module compiles. Beyond that, a unit test on the fund manager event path should pin the emitted id. Triggering the banner, tab, fund item and view-all handlers with a `FundMangerId` that holds a known id should send that exact string to `FundManagerDetails`. The same handlers with a null id should send an empty string. A similar check on `AmcFmCategoryActivity` should confirm that `NfoInputModel` receives the id in `amcId` or `fmId`, matching the id type.